On the change-login-password screen, a user can type two different values in the new password and repeat password fields, and the form still submits. A typo in the new password can lock the user out. The form should refuse to submit when the two entries differ, show "两次密码输入不一致", and shake the repeat field. The screen should also not crash when the server's response parses to nothing or has no data field.

The validation chain checks the old password, the new password and the repeat password in order. Each check only tests whether a field is empty, with a toast and a shake on failure, and otherwise sets isFlag to true. Nothing compares newPassEt with newCPassEt, so two different entries are accepted. I'll add one more branch after the repeat-empty check. It compares the two trimmed strings, shows "两次密码输入不一致" and shakes newCPassEt. Placing it after the emptiness checks keeps the existing messages first: an empty old password still reports "旧密码不能为空" even when the new entries differ.

The response handler has two null problems. It calls model.getData().equals("true"), which throws if data is missing. In the else branch it calls model.getMsg() even though that branch is reached when model is null. I'll switch to "true".equals(model.getData()) so missing data counts as failure and reaches the existing "登录密码修改失败" toast. I'll also guard the message branch with model != null, so a null model shows nothing instead of crashing. I'm updating the comments that described these assumptions.

The existing test should first submit mismatched entries with the old password empty and still expect "旧密码不能为空". After filling in the old password, it should expect the mismatch toast. Then it should fix the repeat field and confirm "登录密码修改成功" and the stored password. The null-response paths probably need their own test if the server stub can return empty data.